The Robolectric UI tests each wait for asynchronous results in their own way. The home tab tests borrow a wait helper from the splash screen test, the decor tab test keeps a private one, and the inspiration page tests use one from the ware screen helpers. The helpers may not idle the main looper or time out the same way, so a test's behaviour depends on which one it imports. I want every page test to wait through one shared helper with one set of rules, so waiting is predictable and flakiness has one place to fix.

HomeTabTest currently statically imports waitUntil from SplashTest and uses it for every asynchronous check: articles loading in launch(), the list growing after a scroll, like counts changing, the "文章不存在" toast, tag filtering shrinking and restoring the item count, and the like state refreshing after a LoginSuccessEvent. Other suites do the same job with different tools. DecorTabTest has its own idleUntil built on a BooleanSupplier. RedeemAndAccountTabsTest also borrows SplashTest.waitUntil. InspirationPagesTest uses WareScreens.await. So there are at least three polling loops, and tests in different packages depend on a splash test class only to get a utility.

The cause is plain duplication. Each suite needed to wait and picked whatever helper was nearby. If the loops differ in how they drain the looper or when they give up, a condition can pass in one suite and hang or fail in another. I will standardise on the await helper in SettingsPagesTest in the systemsetting package and point HomeTabTest, DecorTabTest, RedeemAndAccountTabsTest and InspirationPagesTest at it. I considered keeping SplashTest.waitUntil as the canonical one, since two suites already use it. But whichever helper I choose, all these suites end up on one method, and that is the real fix. Whether the older helpers can then be deleted still needs a look at their remaining callers.

In HomeTabTest this is a rename at each call site plus the changed import. The lambdas stay as they are: item counts of 12, 5 and 10, the "已赞 4" and "已赞 6" labels, the toast text. The explicit shadowOf(Looper.getMainLooper()).idle() calls after some waits also stay, because later row lookups rely on the recycler being laid out. In DecorTabTest, replacing idleUntil also lets the java.util.function.BooleanSupplier import go, and probably the private helper with it.

The main edge case is conditions that dereference something not yet ready. The shared await probably evaluates the condition before the screen has attached its adapter. In InspirationPagesTest, pager.getAdapter() and list.getAdapter() need a null guard in front of the count check so an early poll returns false instead of throwing. The HomeTabTest conditions call recycler(list).getAdapter().getItemCount() with no guard. That is probably fine because launch() already waited for articles and idled the looper, but I should confirm those adapters are set before relying on it. The DecorTabTest city-picker condition performs a click inside the lambda, so it depends on the helper calling the condition repeatedly. That behaviour must be kept.

Verification is mostly the existing suites. Every wait in HomeTabTest, including load-more paging, optimistic likes, the deleted-article toast, tag filtering and login refresh, should pass exactly as before. The same applies across DecorTabTest, RedeemAndAccountTabsTest and InspirationPagesTest. A failing condition should still end in a clear failure rather than hanging. Beyond that, I don't need new assertions, because the point is that the existing expectations hold under one waiting rule.